The shopping cart's selection gets out of step with the list after the list reloads, for example after a delete or after coming back to the tab. The counters read zero, but select-all still thinks it is on. The next tap on select-all clears the selection instead of selecting everything, and after a delete the user has to untick stale lines by hand. A reload should start the selection over. Separately, if the user leaves the screen before the cart answer arrives, the app should not crash when the answer comes in.

When the cart list comes back, ShopCartFragment2's onSuccess and onError reset the delete, checkout and total labels to zero. They leave the checkbox1 box, the nub counter and the mIsClick flag as they were. mIsClick is only toggled by checkbox1 and is never recomputed from the items, so a stale true turns the next select-all tap into a deselect. A leftover nub probably also skews the counts after a delete. That is why the current cart test has to untick the deleted line by hand before checking out. Both callbacks also call requireView(), which throws if the fragment's view is already gone when a late answer arrives.

The simplest fix is to treat every successful reload as a fresh list. I uncheck checkbox1, zero nub and clear mIsClick next to the label resets. I will not try to recompute select-all from the items, because the field is documented as not tracking them, and a new list has nothing selected anyway. I update that doc comment to say a reload clears it. For late answers, I return early from both callbacks when view is null rather than wrapping requireView().

The tests should cover three things. After a delete, the list reloads to two rows with "删除（0）", and checkout works without the manual untick. Ticking select-all gives "删除（1）"; a pause and resume reload brings it back to "删除（0）"; ticking select-all again gives "删除（1）", not a deselect. Finally, destroying the activity and then settling the pending request must not throw.